Across the UI, plain text labels such as series menu entries, button captions, dialog titles and messages, and field labels are drawn through an opaque helper, `P.H1_2.b`, instead of the Material 3 Text composable. This makes the code hard to read and maintain. Every such text call should use the standard Material 3 Text, with the same arguments and the same output.

In `SeriesComposableSingletons` two of the stateless lambdas check the changed flags (`& 3`, compared against 2) and whether the composer can skip. When they must recompose, they render a string resource (2131820930 or 2131820926, read through `v0.c_2.N`) by calling `P.H1_2.b` with the long default-filled argument list and mask 131070. Otherwise they call `composer.P()`. The argument shape matches Material 3's `TextKt.Text`: text, modifier, colour, font size and so on, then composer, changed, changed1 and the defaults mask. So I can swap the callee for `androidx.compose.material3.TextKt.Text` and leave every argument untouched. Wrapping H1_2 in a new helper would keep the unclear indirection, so I won't do that.

The same swap is needed in every other caller, including TextLabel, PlaylistLambdas, PlaylistDialog, ButtonContent, LanguageCard and PlayerScreenBase. Where `P.H1_2` was imported by name, that import goes, while the other `P.*` imports it sat with stay. The calls that pass a colour or a typography style keep their own masks (65530, 65534, 131066). I still need to check that the material3 artifact is on the classpath and that no other references to `H1_2.b` remain. A test should render one of these singletons and confirm the resolved string appears unchanged, and that the skip path still calls `P()`.